The chip and dialog composables in ChipComponents, like ComposeLambda2 nearby, build their helper objects from classes with short, meaningless names such as db1, jv, el1, xa, bl1, xk1, yk1, zk1, al1, m71 and dl1. Nobody can tell what a remembered click handler, focus listener, launched effect or restart block does without jumping to each class. One comment even points readers at "zk1". Please give these helpers names that say what they do, so the composables read on their own. Runtime behaviour, recomposition and remembered-value handling must stay exactly as they are.

Right now every helper object in ChipComponents is built from a class whose name says nothing. The static block makes the factory behind DefaultStyle from db1. The chip body remembers a click wrapper built from jv, a launched effect built from el1 and two focus-change callbacks built from xa. At endRestartGroup it installs restart blocks built from bl1, yk1, al1 and dl1. The text field dialog feeds ComposableBlocks.create with xk1 and zk1, and the overline surface wraps its content in m71. The logic is sound, but to follow the chip's focus handling or what a restart replays, I have to open each class. A comment above the slot 8 and 9 null checks even refers to "zk1 below", which helps no one.

The fix is to rename each helper after its role: LocalDefault, ClickAction, HighlightEffect, FocusStateListener, ChipLayoutRestart, DialogText, LabeledTextFieldRestart, TextFieldDialogBody, OutlinedTextFieldLayoutRestart, ContentWrapper and OverlineLabelRestart. The same goes for the helpers used in ComposeLambda2, such as m61, hl1, f7, gl1, d2 and b0. I am only renaming. Constructor arguments, their order, and the byte tags passed alongside them (6 for the default factory, 5 for the click action, 6 and 7 for the two focus listeners, 3 for the dialog text, 1 for the content wrapper) stay as they are.

I could have added a comment at each call site, but comments drift and the type names would still be opaque wherever else the classes appear. Turning the helpers into inline lambdas would also change what gets stored through updateRememberedValue and passed into ComposableBlocks.create, and I don't want to touch remembered identity. I could also split tagged classes like xa into one class per tag, since the chip uses it with both 6 and 7. I am not doing that because the byte argument probably selects a behaviour in a class shared with other files, much as m61 and b0 take tags elsewhere. Splitting would be a refactor, not a rename. So xa becomes a single FocusStateListener, and both call sites keep their tags.

Edge cases are mostly about staying stable. The group keys given to ComposableBlocks.create, 648749997, -1762522684 and -2050814509, must not move, because they fix the identity of the content lambdas across passes. The remember checks must stay exactly as written. Those are the clickChanged or empty test, the requesterChanged or empty test, and the empty-only tests for the two focus listeners. The restart block constructors still need the same long argument lists, ending in changed, changed1, changed2 and defaults where they have them, so a restart replays the same inputs and masks. The comment about slots 8 and 9 should name TextFieldDialogBody so it still matches the call it describes.

Other places also have to change. Each helper class declaration lives in another file and has to be renamed along with every reference to it. ComposeLambda2 already changes in step, including its comment about when DecorationFade is recreated. I still need to search the whole project for any remaining uses of the old names, especially of the shared tagged classes. Anything that looks classes up by name, such as keep rules or reflection, needs a check too.

Since behaviour should not change at all, the main check is that everything compiles with no stale references. A test should then pin down that the chip still shifts alpha between 1.0 and 0.38 with enabled. It should confirm that the focus listeners still fire, and that the highlight effect still runs when the requester changes. It should also show that a forced recomposition through each restart block redraws the chip, the dialog and the overline label with the same inputs as before.